The voice-recording button misbehaves in two ways. When the recorder fails to prepare or start, it retries over and over with no limit instead of giving up. A cancelled recording can still be finished automatically later. Also, the player used to read a clip's length is never freed. Recording should fail cleanly, cancel fully, and release its resources.

Right now, when mRecorder.prepare() or start() throws, the catch block releases the recorder, nulls it and calls startRecording() again. If the failure keeps happening, for example because the mic is busy or permission is missing, this recursion never ends and can overflow the stack. It does match the comment, which says setup repeats with a new instance. I will return from the catch instead, so recording simply does not begin, and update the comment to say so. I'd rather not add a retry counter, since retrying right away is unlikely to help.

In the finish path, a MediaPlayer is used only to read the duration and is never released. I will store the duration in a local, release the player, and pass that value to onFinishedRecord. cancelRecord does not clear the pending MSG_FINISH on volumeHandler, so the max-duration timer can still fire after a cancel. I will remove that message first. Tests should cover three cases: a failing prepare makes one attempt only, a cancel followed by waiting MAX_INTERVAL_TIME produces no finish callback, and the reported duration stays correct.